The startup wizard controller no longer lines up with the step-tracking base class it extends or with the main application instance it calls. It still uses the old names for the page list, the step-change hook and the command-sending call, so it breaks the build and the wizard cannot run. I want the controller to work against the current APIs and keep its behaviour: count pages, skip unavailable pages on Next, track each page's enabled state, save or reset the configuration, and deactivate every page after a reset.

Right now WizardController overrides onStepChanged(Component, int), calls super.onStepChanged, and then sets stepState from ((ConfigPage)page).isPageEnabled(). Everywhere else it reaches the page container through a field called pages: for the page count, the selected index, getComponent, and as the parent Container of the exit confirmation. Saving and resetting go through AppContext.getMainInstance().sendCommands. Those names are what is stale. The base class probably keeps its page container in a field named list now and exposes the step hook as insert(Component, int). The main instance's command call is probably applyConfigCommandsDefault with the same arguments. I will confirm both signatures in the project before relying on them.

Most of the fix is a straight rename. The step hook becomes an override of insert that still calls super first and then sets stepState, so enabled tracking stays the same. Every use of pages becomes list, including the cast to Container for FrameDialog.showLevelMessageWithButtons. Both sendCommands calls become applyConfigCommandsDefault and keep their vectors, reload and flag arguments unchanged. I could keep a private pages alias or a forwarding onStepChanged, but that leaves two names for one thing and hides whether the base class actually calls the hook. Renaming at the call sites is clearer.

One spot needs a judgement call. The Next logic walks forward from list.getSelectedIndex()+1 to the first page whose isAvailable() is true, and today it calls this.showPage on that page. I will select it with list.setSelectedIndex(pageIndex) instead. That way the page list stays the only owner of the current page, and the base class's selection handling presumably runs the step hook and updates stepState. I need to check that setSelectedIndex really does trigger insert, or stepState would go stale. If no later page is available, the loop ends without selecting anything and the method still returns true, as the nearby comment says. The comment still mentions showPage and should be reworded to match.

Tests should check several things. Next skips unavailable pages and selects the right index. It leaves the selection alone when nothing later is available. stepState is 1 after moving to an enabled page and 0 after a disabled one. getCurrentPage returns the component at the selected index. getTotalSteps reflects list.getItemCount(). After a successful reset, deactivate is called on every page, so each one reloads through activate on its next visit. Save and reset should reach applyConfigCommandsDefault with the same reload flags as before.